The alarm receiver and related code branch on bare integers like 1 and 2 for notification types. Readers have to lean on comments to know what they mean, and a typo would slip through quietly. Each of these codes should have a self-describing name, and behaviour must not change.

Right now AlarmReceiver reschedules a repeat by calling programNotification with a literal 2. It then creates a notification only when notificationType is 1 or 2, and skips events already marked as taken. The comment says "with type 2", which means you have to know that 2 is the repeat reminder. I want named constants on NotificationUtils for the plain medication notification and the repeat one, and I'll use them both where the repeat is scheduled and in the check. The numeric values have to stay the same, because pending intents and probably stored data carry them.

This is part of a wider cleanup. Periodicity types, duration types, ad config keys and the "no medication" id of -1 get names too, so any other place that still passes 1 or 2 for notification types needs a look. A test should check that a repeat alarm still fires as a repeat notification and that taken events still raise no notification.